On the saved company list screen, a successful export only flashes a short toast with the file path. Users have no lasting way to see or act on the exported file. After a successful export they should get a visible result they can use. Importing many contacts from the saved company and phone lists should not run on the main thread, so the screen keeps responding. All existing behaviour must stay the same. That includes permission prompts, denial toasts, the empty-list check, the loading dialog threshold and double-tap protection. These screens are now covered by Robolectric tests, so the behaviour has to be reproducible.

Here is what each action button on the company list does today. It is wired with `singleClick`, sets the `operation` field to a number and launches a coroutine on `Dispatchers.Main`. That coroutine calls `requestPermissionsForResult`. The export button, `enterpriseTv`, asks for `Common.permissions_1`. If the user refuses, it toasts "请同意读写存储权限" and dismisses the loading dialog. It then checks `allDetail.size`. An empty list toasts "导出表格信息不能为空" and stops. At 20 rows or more it shows a blocking dialog. Below that it only toasts. It then calls `exportFile`. `eraseAllTv` asks for `permissions_2` and then calls `del()`. The import, select, clear and mass-texting buttons ask for `permissions_2`, and `derivedForm` asks for `permissions_3`. Those five only request permissions, so the real work probably happens wherever the permission result is handled, keyed on `operation`.

The export result path is the part users notice. When `exportFile` succeeds it dismisses the dialog and toasts "导出成功：$PhoneFile", and that is all. I want to call a result routine right after that toast, passing the success flag, the activity and the path. Passing the path wrapped in a `Ref.ObjectRef` is an unusual form. I will keep the call simple and check that the routine's signature really wants it that way. I leave the failure branch ("导出失败") as it is.

For the buttons, I move each inline lambda into its own click listener object. Each object is built from the view, a 1000 ms interval and the activity. Keeping the lambdas would have been the smaller edit. Separate listener objects make the debounce interval explicit. They also let these handlers follow the same pattern I am applying to `SourceRegulateOperationActivity`'s buttons, and tests can reason about one handler at a time. The numbering skips one slot because `allSelect` keeps its `singleClick` lambda; it only toggles adapter items. I need to confirm that `singleClick`'s default interval is 1000 ms. Otherwise the double-tap behaviour quietly changes. Every listener has to keep setting `operation` to the same value, or the permission-result branch would run the wrong action.

`Common.permissions_2` and `permissions_3` are only aliases for `permissionsContacts`, and I am dropping them. The new listeners must therefore request the contacts array directly. I also have to find every other reference to those two names across the project. `SourceRegulateOperationActivity` loses its `listDetail` list, whose only documented role was being emptied by its first click handler, so that handler's behaviour needs a look too.

The contact import helpers for both screens currently call `batchAddContact` on the caller's dispatcher. I am moving the bulk insert into `withContext(Dispatchers.IO)` through `runBatchAddContact`. The risk is UI work inside that routine, such as the loading dialog or toasts, which must still run on the main thread. I need to check that it switches back, or does its UI work only after the IO block returns. The permission-denial catch stays in place.

A test should grant contacts and storage permissions and open a saved company list from the source tab. It should then tap export and check for the success toast, the exported file and the new result presentation. It also needs the empty-list toast, and the dialog appearing only at 20 or more rows. For import, it should check that the contacts land in the test provider. A second tap within the interval should have no effect.